The app still uses the old SmartRefreshLayout packages (com.scwang.smartrefresh.*) for pull-to-refresh and load-more in screens like the final coupons list and my orders. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.* packages. These screens need to build and refresh against that library and keep the same refresh and paging behavior.

In FinalCouponsActivity the refresh layout gets a BallPulseFooter with SpinnerStyle.Scale and a MaterialHeader with the Bezier wave. It sets colorPrimary and white as the primary colors. It attaches a SimpleMultiPurposeListener whose onRefresh resets page to 0. All of these come from com.scwang.smartrefresh. The newer library regroups them. The footer moves to com.scwang.smart.refresh.footer and the header to com.scwang.smart.refresh.header. RefreshLayout and SpinnerStyle stay under layout.api and layout.constant, only with the new root. The multi-purpose listener is replaced by SimpleMultiListener in layout.simple, set through setOnMultiListener. So I update the imports and change the one registration call. The overridden onRefresh keeps its signature with a non-null RefreshLayout, so the body stays as it is.

MyOrderActivity needs the same change, and probably other activities do too. I should grep for any remaining com.scwang.smartrefresh references, including the XML layouts that declare the refresh view. The Gradle dependencies also need checking: the new artifacts are split into header, footer and kernel modules. A check should confirm that pull-to-refresh still resets the page to 0 and reloads. It should also confirm that load-more still advances paging, and that the header and footer look the same as before.